When an Oracle ROWNUM query with an ORDER BY in its subquery is converted, the order-by column text is rewritten with plain substring replacement. A column whose name appears inside another identifier (for example "ID" inside "CUST_ID" or "t.ID") gets corrupted. Every occurrence is replaced too, not just the intended one. A qualifier containing regex metacharacters can also break the alias-stripping step. The converted ORDER BY clause needs to come out correct.

Right now the loop over the order-by columns calls subQryOrderBy.replace(selectColumn, orderByCol + " "). That replaces every literal occurrence of the column text anywhere in the clause, including occurrences inside longer identifiers or qualified names. It also replaces ones that an earlier iteration already produced, so a later, shorter column can clobber part of an alias written for an earlier one. Separately, in doPlaceAliasInOrderByCols the qualifier prefix, e.g. "t.", is concatenated into a "(?i)" regex unescaped. The dot matches any character there, and other metacharacters in the prefix could probably make the pattern invalid.

I'll match the trimmed column as a whole token, using Pattern.quote with lookarounds that reject a neighbouring word character or dot. I'll replace only the first match found from a running offset. The offset starts just past "ORDER BY " and, after each replacement, moves past the inserted orderByCol plus its trailing space. That way the columns are consumed left to right and already-rewritten text is not rescanned. If no match is found, the clause is left unchanged, which is the same outcome the old replace gives when the text is absent. In the qualifier strip I'll wrap the prefix in Pattern.quote. Tests should cover overlapping names like ID and CUST_ID, qualified columns, the same column listed twice, and a qualifier whose text looks like a regex.